The app's general-purpose helpers are split across two utility classes, AppUtils and AppUtils2, so callers import one or the other for no clear reason. Double-back-to-exit, clipboard copy and file SHA-1 hashing should sit with the other app utilities in AppUtils. Behaviour must stay the same.

LevelGuideActivity consumes KEYCODE_BACK and hands it to AppUtils2.exitOnBackPress(context) instead of finishing back to the previous screen. MainActivity does the same. TranslationPopup copies the selected word through AppUtils2.copyToClipboard, and UserService hashes a book through AppUtils2.sha1OfFile. I am folding those three helpers into AppUtils, which already holds the version helpers, and keeping their bodies as they are. exitOnBackPress still shows the hint on a press more than 2000 ms after the last one and casts context to Activity to finish it otherwise. copyToClipboard still trims the content, so it must not be null. sha1OfFile still returns null when the file cannot be read.

I am not keeping AppUtils2 as a forwarding shim, because two names for one helper is the confusion I am removing. That means every import and call site must move: this activity's import and its onKeyDown call, plus the files above. Others probably need a look too. A compile check finds any I miss. A test should pin down that the 40-character lowercase hex hash stays the same for a known file, and that a second back press within 2000 ms finishes the activity.